In the question history screen, both the unanswered tab and the answered tab get stuck when they open empty. If a member has no questions yet, the list stays blank even after questions appear and the user pulls up to load more. Nothing new shows until the screen is left and reopened. Separately, switching to the answered tab while the server can't be reached breaks the tab rather than leaving it empty. Both tabs should fill in on load-more once questions exist, and the answered tab should stay open and empty when requests fail.

Both fragments, UnfinishedQuestionFragment and FinishedQuestionFragment, merge paged results in the same way. If newArticles is null or empty, they set isRepeatData. Otherwise they replace the list only when articles is null, and in every other case they go down the append path. An empty first response leaves articles as an empty list rather than null. A later load-more that brings real rows then takes the append path, and from there the rows apparently never reach the adapter, which is probably because of how append checks for duplicates against what is already held. So an empty list has to count the same as null. Changing the check to `articles == null || articles.isEmpty()` in both fragments fixes that, and it doesn't touch the append logic that non-empty pages rely on.

The second problem is in FinishedQuestionFragment.onResult. A comment there says that, unlike the unfinished list, a null result goes straight to the parser, and a failed request gives a null result. The simplest fix is to return early on null. That leaves the list as it was, which matches the existing note that null should leave the list alone. I'd rather have that one guard at the top than add null checks inside each case.

For tests, I first want a member whose history starts empty. I wait for the "暂无数据" toast, then switch to radio1 and wait for another toast. After that I create eleven unresolved questions and eleven resolved ones with expert answers, and for each tab fragment, found by its tag, I call onLoadMore and expect exactly one row. Second, I point ApiUrls.jzwwUrl at a port where nothing listens, open the answered tab, let the main looper and background work finish, and assert that its list has zero rows. I have to restore the URL in a finally block so other tests aren't affected.